The loan jobs tests cover the cash-out repayment flow only on the happy path. Nothing checks that the repayment screen refuses bad amounts: zero, more than is outstanding, or more than the wallet holds. Each should be rejected with its own message. A regression here could let users submit repayments that must never go through.

LoanJobsTest already follows each loan job through its screens with helpers like signUpAndLogIn, disbursedLoan, openMyLoans, rowWith and row, and the happy-path tests end on the cash-out receipt. What is missing is Job 4's mistakes. I want one test that disburses a loan, opens My Loans, waits for that loan's row in lv_loan, taps its btnPay, and waits for CashOutRepaymentFragment to load. Then it tries three amounts in turn: 0 should show please_enter_a_valid_amount, 7000 should show repayment_amount_should_no_exceed_the_outstanding_amount, and 100 should show slide_insufficient_balance.

I run these as a loop over amount/message pairs instead of three separate tests, because they share the same costly setup and a refused attempt leaves the screen where it was. The messages come from activity.getString so they hold under any locale. I compare the whole dialog text for equality rather than a contains check, so a different refusal cannot pass by accident. The dialog must be closed after each attempt or the next slide would be blocked. I still need to check that 7000 is above the disbursed loan's outstanding amount, and that 100 is above a fresh wallet's balance while being under the outstanding amount, so that the balance check is the one that fires.